The query implementation class for the JSON map table does not compile: it still contains unresolved merge conflict markers in three constructors (the outer queries class, the get-by-id query and the row mapper). Neither side can be taken as-is. One side uses unclear short type and helper names. The other side puts statements before the superclass constructor call, which Java rejects. The wanted outcome is one clean version of each constructor that uses the readable SQLDelight and Kotlin types and builds, so the database layer works again.

In the `JsonMapQueriesImpl` constructor, the `JsonMapGetQuery` constructor and the `JsonMapMapper` constructor, the file holds both sides of a merge. The first side names its types with short, unclear names (`c.d.a.l.b_2` for the driver, `l_2` and `p` for function types) and checks arguments through `q.f`. The second side uses `SqlDriver`, `Function1`, `Function2` and `Intrinsics.checkNotNullParameter`. It matches how the rest of the class refers to things, but it runs the null checks, and in the mapper the `$mapper` assignment, before `super(...)`. That cannot compile. `JsonMapGetQuery` is worse: outside the markers it already has the `q.f` checks, so taking either side alone leaves duplicate or mixed checks.

I'll combine the two sides. I keep the readable parameter types and helper calls from the second side, and follow the ordering of the first: `super(driver)`, `super(getQueryList(), mapper)` or `super(1)` comes first, then the `checkNotNullParameter` calls, then the field assignments. Each field is assigned exactly once, so `JsonMapMapper` stops setting `$mapper` twice. The comment explaining that the get query registers with the shared `getQueryList()` list stays as it is. One consequence of this order is that a null mapper reaches the `Query` superclass before it is checked, because Java leaves no place for a check statement before `super(...)`. The sibling classes (`AppdataFilesQueriesImpl`, `LandscapeQueriesImpl`, `LandscapeGroupQueriesImpl`, the location classes) get the same kind of resolution. Any other files that still hold markers need a look too.

The first check is simply that the module compiles with no markers left. Beyond that, a test should build `JsonMapQueriesImpl` with a driver and confirm that null arguments throw. It should also confirm that a `JsonMapGetQuery` lands in the shared query list, and that `JsonMapMapper` hands the cursor columns to the wrapped `Function2`.